In the confirm and FOS adapters, the SimpleDateFormat that reads the FOS turnaround time ("HH:mm") is named catDateFormat. That name suggests a category date rather than a TAT duration, which makes the timer code harder to follow and review. Rename it in both adapters so it says it parses the turnaround time. Behaviour, including the UTC-based duration parsing, must stay exactly the same.

In ConfirmAdapter's bind code, catDateFormat is a SimpleDateFormat with pattern "HH:mm" and time zone UTC. It parses getFosTat() after spaces are removed, and getTime() on the result gives a plain duration in milliseconds. The existing comment explains this. The name reads like "category date". The println nearby also says "Cat Date", so the TAT value looks like a calendar date when it is really an offset added to the completion time. FOSAdapter has the same local variable and uses it the same way on getFosTat(). I rename it to tatFormat in both adapters so the two stay consistent.

This is a pure rename of a local variable. The pattern, the setTimeZone call, the space stripping and the parse sites keep the same logic. The comments about UTC and about "02 : 30" parsing like "02:30" still hold without edits. I leave the println label and the tMilliseconds and tatMilliseconds names alone to keep the change minimal, though the label could probably be tidied later. Since the variable is local, nothing outside these methods is affected. Behaviour does not change, so there is nothing new to test. An existing check that "02:30" yields 9,000,000 would still pin the duration parsing.